Several places in this code use throwaway names like `service1`, `it` inside a nested lambda, `tmp`, `ind1`/`ind2`, and a misspelled `smlRespsonse`. That makes the logic harder to read and review. Give these locals and lambda parameters names that say what they hold. Behavior must not change.

In the attachments panel, the method that loads attachments calls `clear()`. It then looks up `ComposeAttachmentService` into a local called `service1` and maps each input through `getComposeAttachment`. The "1" suggests there is a second service, and there isn't one, so I'm renaming it to `attachmentService`. In `AttachmentsRow`, `forEachIndexed` uses `index, it`. Writing `it` out as an explicit parameter is odd, and it reads poorly next to the smart cast `it is ComposeAttachment.Image`. I'll name it `attachment`. The smart cast works the same on a named parameter, and the image tag still uses `index`, which counts every attachment and not only images.

Related files get the same treatment. `CodeMerger` has a nested `it`/`it1` pair that is easy to misread, so it becomes `name`/`existing`. `tmp` becomes `entry`, `ind1`/`ind2` become `lastSpace`/`lastNewline`, and the typo'd lambda parameter becomes `chunk`. These are pure renames, so existing tests should cover them. I'll check that nothing else in scope already uses the new names, since shadowing could silently change which value is bound.